Several fragments and dialogs depend on an onboarding image provider. They currently reach it through an `instance` accessor. The provider should become a plain singleton that callers use directly. The carousel in NonAppairableVehicleDialog must keep receiving the same images driven by remote config.

NonAppairableVehicleDialog builds its carousel adapter inside an `also` block. There it assigns `imageCarousel` from `OnboardingImageProvider.instance.getImagesCaroussel(remoteConfig)` and then hands it to `setItems`. The comment says it must be set before `initListeners`, because the page listener reads its size. That ordering stays as it is. The provider is probably being turned into a Kotlin object, so the `.instance` hop goes away and the call goes straight to `getImagesCaroussel`. Every other caller of `instance` still needs checking and updating in the same pass, or the build breaks.

Alongside this, I'm adding the `AndroidSupportInjection` import under the `FragmentInjector` alias. I'm doing the same in the sibling dialog and fragment classes, probably so their injection calls read the same way. Those calls still need a look to confirm the alias is actually used in each file. A test should check that the carousel gets the same list for a given remote config, and that the page listener sees a non-empty size.